The new checkout screen (CheckoutNewActivity) cannot get everything it needs about the sale being paid. It has no way to tell whether the ticket is a prepayment, to read the discount engine's last result, or to set the pay methods, card, coupons and points for the next calculation. It also cannot go back to the pay items it had before a failed attempt, add a card terminal's surcharge to the amount due, or hand the order to a third-party pay app. The selling manager should expose this state so the screen can take payments, including after a failure.

Today the selling manager loads categories and hands out copies of the category options, and it probably already keeps the sale's pay state as statics: the pay items map behind getPayItems(), needPayAmount, the onlinePaying and onlinePaySuccess flags, onlinePayMethod, and an instance holding the SellingData state and a ticketUid. The checkout screen has nothing on this class to reach that state through. It cannot ask whether the ticket is a deposit, read the discount result, or undo its pay items. That gap is what blocks it.

I will put the new state beside the state it belongs with and not copy it into the screen. The class already mixes static fields with a single instance, so I follow that pattern. The ticket holder and the discount-data holder are public final instance fields, because the screen reads them through the manager. The discount result is read live from instance.state.discountResult. A copy would go stale after every recalculation. The discount context, the taken-over sales (preData) and the online pay serial are statics, with plain getters and a setter for preData. getFirstTicket returns the first taken-over sale, and falls back to the sale itself when preData is null or empty.

Restoring after a failed payment is the delicate part. ExtData's commit probably keeps a fresh LinkedHashMap copy of the pay items, and its getter returns null until commit runs. So restore has to treat null as "nothing kept" and leave the current items alone. Given a map, it clears the live items and puts the kept ones back, so their order comes back too. Because it clears first, the argument must never be the live map itself. The copy ExtData makes keeps that from happening. restorePayState does the same, and it also resets onlinePaying and onlinePaySuccess, so a retry does not look like a payment still in flight. addSurcharge ignores null. Otherwise it adds the amount both to the sale's recorded surcharge and to needPayAmount, so the receipt and the amount due agree.

The remaining accessors are thin. getPointRule reads the shop's rule from UserSession. getOrderContext gives the pay service the ticket uid for closing an offline order. buildThirdPayJson builds a LinkedHashMap with the method name, the amount due, the ticket uid, and an items list of name and qty for each product. It serializes with Gson, and the ordered map keeps the key order stable. Alongside this, the screen exposes isBusy and invoiceSequence, ExtData gains commit and its restore getters, and CartUtils binds the activity through SellingManager. I still need to check that bindActivity exists and that state carries surcharge and discountResult with the expected types.

Tests should cover these cases. restore(null) leaves the pay items untouched. Restoring a kept map replaces the contents and keeps their order. restorePayState clears both online flags. Two surcharges add up on both the sale's surcharge and needPayAmount, and a null surcharge changes neither. getFirstTicket returns the sale itself for a null and for an empty preData. buildThirdPayJson emits payMethod, amount, ticketUid and items in that order, with one entry per product.